The storage singletons are reached in many different ways across the app. Depending on the class, callers touch a lazy field named instanceDelegate, instance, lazyInstance or getInstance, then fetch the singleton through Companion.get(), Companion.getInstance() or Instance.get(). The readers are also named loosely: several are just `of(context)`. This makes every call site look slightly different and is easy to get wrong. Every storage class should expose its singleton and its readers under one consistent naming scheme. The providers and all callers should use it, and each one should return exactly what it returns today.

In this provider, the switch on id builds four storage-backed values. Every case does the same things. It takes the context from singletonComponent.applicationModule.context and runs Preconditions.checkNotNullFromProvides on it. It reads the storage class's lazy field (instanceDelegate here). It gets the singleton through Companion.get() and calls getClass() on it, which forces the lazy instance and fails on null. Then it calls a static reader. Id 1 returns LanguageWordsStorage.of(context). Id 2 returns AppDataStorage.of(context). Id 3 returns AppDataStorage.getAppSettings(context). Id 4 returns LanguageStorage.of(context), typed as SchemaModel.Supported. The storage classes are moving to a single shape: a lazy field called instanceLazy, the singleton reached through Instance.INSTANCE.getInstance(), and readers with descriptive names. So these cases no longer match the API they call.

I keep the lazy-field read and the getClass() call in each case instead of trimming them. They still force the singleton to initialise before the reader runs, and I don't want this rename to change when initialisation happens. The readers become getLanguageWords, getAppData2 and getLanguage. getAppSettings is now reached through AppDataStorage.Companion, unlike the other readers. That is probably how the class defines it now, but it still needs a look. The one real trap is ids 2 and 3. Both read from AppDataStorage, and id 2 must keep returning the stored AppData while id 3 keeps returning the AppSetting. The name getAppData2 is unclear, so I will confirm it is the AppData reader and not a second settings path. The default branch stays as it is.

The same rename has to reach every caller. That includes the ad-closed click listener and the cart observers. It also includes the notifications observer using PrefsWriter, the click dispatcher, and the language reset flow in MultiTypeListener. That reset flow also picks up resetAppData via Companion and getList in place of readList, and one cart observer picks up setCartCount in place of updateCartCount. A test should check that each provider id still yields the same kind of value as before, with ids 2 and 3 kept distinct. A search should also find no remaining references to the old accessor names.